The eFuse wizard page exposes its input-validation helper and its AES check under names that do not say clearly what they do. Callers such as the AES key checkbox handler should use clearer names so the wizard reads consistently, with no change in behaviour.

Today, when `enableKeyBox` is selected, `AesCheckListener` calls `page.validateWithTip`. It passes two message/resource pairs, one for a missing `.nky`/`.nkz` file and one for a file without a valid AES key, and then branches on the result. The page method is becoming `validateInputs`, and `isAesEnabled`, which `NextAction` uses, is becoming `isAesKeyEnabled`. This listener is one of the callers, so it must switch to the new name or it will stop compiling. I prefer a clean rename to keeping the old name as a delegating alias, because an alias leaves two names for one check.

The arguments stay exactly as they are. Both pairs here use `EFuseWizard_SELECT_AES_KEY_FILE_WHICH_HAS_VALID_AES_KEY` as the resource key. That deserves a separate look, but this rename should not touch it. Other callers of the old names probably exist and need the same update. A test should pin down that selecting the box with no file, or with an invalid file, still shows the same tip and still takes the `!valid` branch.